The screen for creating or editing a POI has three faults. A road name with a single part is shown with a stray trailing "/". The state spinner offers the state 2 action even when the POI is already in state 0 or 2. When the screen closes, the download service binding is not released if the service never connected or has disconnected, so the binding leaks.

The road name is built from at most the first two entries of tabRoadName, and a "/" is appended whenever i is not 1. With only one entry, the "/" is appended after index 0 anyway, so the name ends in a slash. I keep the separator rule and also skip it when i is the last index. The state spinner check `state != 0 || state != 2` is always true, so the state 2 action is always added. It has to be `&&`. A test should pin down a one-part road name with no trailing slash, a two-part name joined by a single "/", and the absence of the state 2 entry for states 0 and 2.

For the service, unbindAllServices only unbinds when mBoundDownloadService is set. That flag tracks whether the service is connected, not whether the binding is registered. onCreate always binds, so the binding stays registered even when the service never connected or dropped, and the guard lets it leak. I unbind unconditionally and clear the flag. Gating on the flag again would keep the same gap. I still need to check that unbindAllServices runs only once per bind, because unbindService throws if the connection is no longer registered. The road service binding in the map activity has the same fault and needs the same release.